A few names in MainActivity mislead anyone reading it. The broadcast receiver that tracks Bluetooth state is called mGattUpdateReceive, which suggests GATT characteristic updates and reads like a grammatical slip. The RxPermissions instance is a bare single letter, and the enable-Bluetooth intent carries a stray "1" suffix that hints at a second one that does not exist. The names should say what each thing does, so that later work on the permission and Bluetooth flows is not misled. Behaviour should not change.

Today MainActivity builds an RxPermissions object named r and calls requestEach on it for write storage, read storage and coarse location, filling a three-slot isAuth array. BluetoothConnect starts a thread that builds enableBTIntent1 from BluetoothAdapter.ACTION_REQUEST_ENABLE and passes it to startActivityForResult with SUBTHREAD_BLUETOOTH_REQUEST. The receiver field mGattUpdateReceive is registered in onResume with makeUpdateIntentFilter (the comment there says it listens for Bluetooth state) and unregistered in onPause. Nothing is broken. The names simply describe the wrong thing or nothing at all.

I rename r to rxPermissions, enableBTIntent1 to enableBTIntent, and mGattUpdateReceive to mBluetoothStateReceiver. That last name matches what the registration comment says the receiver does. I considered also renaming makeUpdateIntentFilter, but I leave it alone for now because its name is vaguer than wrong. The two local renames touch only their declaration and the call right after it. The field name has to change in all three places: the declaration, registerReceiver in onResume and unregisterReceiver in onPause. If any one of those still uses the old name, the build breaks. The field is private, so nothing outside the class should refer to it, though a search across the project for the old name is still worth doing.

No behaviour changes. The permission order, the isAuth indexing, the request code and the intent filter all stay as they are. There is nothing new for a test to pin down beyond a clean compile. A quick check is that the receiver is still registered on resume and unregistered on pause without an IllegalArgumentException, and that the Bluetooth enable prompt still appears.